Leaving the scorecard, innings or match-summary screens with the right soft key should restart live score updates, not just go back. The detail screens should load their data through the shared live-score data hub, so that every screen uses one consistent data source.

Right now ScorecardCanvas.keyPressed handles keyCode -7 (the right soft key) by calling MainMidlet.state.goBack(). It loads its team data by calling LiveScoreCanvas.dataHub.client.fetchData(teamNumber) and then pulls out the text between <DATA> and </DATA>. The sibling screens are similar. InningsCanvas and MatchSummaryCanvas also call goBack() on -7, and they fetch through Network.dataHub.client. So the screens do not use one entry point, and on return the live feed probably does not resume on its own. I'm routing the scorecard back key to MainMidlet.state.startUpdates() and fetching through LiveScoreCanvas.dataHub.fetcher.fetchFullBowling(teamNumber).

The same change has to land in InningsCanvas (fetchFullScore) and MatchSummaryCanvas (fetchInningsSummary) so all three screens behave alike. Keeping goBack() and calling startUpdates() as well is another option, but I still need to check whether startUpdates() already switches the display. The <T1>/<T2> title parsing relies on the response still carrying the same tags, so I need to confirm the new fetcher returns that format. A test should check that -7 restarts updates and that both team numbers still parse a title.